Callers throughout the Kotlin code reach the translation helper as `Tr.INSTANCE.t(...)` and `Tr.INSTANCE.f(...)`, which is clumsy Java-style access. We want to call it directly as `Tr.t(...)` / `Tr.f(...)`, with the translated labels unchanged, so call sites read cleanly and stay consistent.

Every place that needs a translated label goes through `Tr.INSTANCE`. In the series repository that is the "Les nouvelles séries" label on the leading "__new__" category, in both the intelligent-organisation branch and the fallback branch. The film repository, the title-correction dialog and the search self-check do the same. The `INSTANCE` hop adds nothing for Kotlin callers and only clutters them. Once `Tr` can be called directly as a Kotlin object, every call site should drop it. I am not adding a wrapper or keeping both forms, because two styles would linger side by side.

The change is purely syntactic. The same `t` or `f` function runs with the same French key, so category ids and ordering stay as they are, and "__new__" is still first. Other files also call `Tr.INSTANCE` and have to change in the same pass so the build compiles. Any Java callers probably still need `INSTANCE` unless `Tr` exposes static members, which needs a look. A test should pin down that the "__new__" category keeps its translated title from both code paths.